The class-path and update system property names (the "wm." prefix with ".class.path" and ".updates" suffixes), the path separator and the "main" method name are defined only in the proxy package's constants. The new application launcher, outside that package, needs the same values without depending on proxy code.

ProxyConstants currently declares M_MAIN, PATH_SEPARATOR (read from the "path.separator" system property), KEY_PREFIX, CLASS_PATH_KEY_SUFFIX and UPDATES_SUFFIX next to its proxy-specific SS_* and PK_* keys. Application in com.wm.app builds the same "wm.KEY.class.path" and "wm.KEY.updates" properties and puts PATH_SEPARATOR between the applied updates' class path and the ini's class path. Copying these definitions would let the two sides drift apart, and having the app code implement a proxy interface would pull in the wrong dependency. So I move these five constants into com.wm.util.MiscConstants and have ProxyConstants extend it. Existing proxy classes keep the same unqualified names, and the values stay identical.

I still need to check that MiscConstants declares all five with the same values. I also need to check that the interface behind IniConstants gets them from that same place. If a class implements both ProxyConstants and an interface that declares its own PATH_SEPARATOR and then uses PATH_SEPARATOR by its simple name, the name becomes ambiguous and the code won't compile. Tests should confirm two things: the proxy code still compiles unchanged, and a launch sets the wm.KEY.class.path and wm.KEY.updates system properties with the applied updates placed first.